In the WBOCRServiceModule unit test, the `start` helper returns the module it builds, but no caller uses that return value. The unused return value makes the helper look like it feeds later assertions. It should return nothing, so that the test reads plainly.

Right now `start` builds a WBOCRServiceModule, attaches a new WXSDKInstance for the given context, and parses a call object from sdkType. It then puts the sign and calls `startOCR` with a callback that appends each reply to the `replies` list. Finally it hands the module back. The tests probably check results only through `replies`, so the returned module looks like dead weight. Before I change it, I still need to confirm that no test in the file captures the result. If none does, I will make the method void and drop the return statement.

I am not inlining the helper into each test, and I am not turning the module into a field. Both would widen the change for no gain. Behaviour stays the same: the same call object is built and the same callback collects replies. The existing tests are the check, and they should compile and pass unchanged.